BalanceManager has no way to tell which kind of data plan the user is on, so callers cannot decide whether the data top-up flow applies. Only 2G and 3G plans should count as data top-up plans. The file also calls the event bus through single-letter methods such as d(...), which are unclear and do not match the post(...) calls used elsewhere.

Today BalanceManager can answer whether top-up is supported at all, because isTopupSupported checks that getMinTopUp is above zero. It knows nothing about the plan type. PreferencesManager is gaining a stored plan type, an AircomPlanTypeEnum, with a setter and probably a getter beside it. So I expose that value through BalanceManager and add a boolean that is true only for TWO_G or THREE_G. Callers then ask BalanceManager rather than reading preferences and repeating the enum comparison themselves. If no plan type has been stored yet, the getter presumably returns null, and the equality checks then give false, which is a sensible default. I should check what PreferencesManager actually returns when nothing is stored.

I keep this separate from isTopupSupported rather than folding it in. A positive minimum top-up and being on a data plan are different questions, and existing callers of isTopupSupported must not change behaviour. While I'm in the file, I switch postDataUsageUpdated and postDataUsageFailed to EventBus.getDefault().post(...), matching the call style DataManager is moving to. Tests should pin that TWO_G and THREE_G give true, while other enum values and a missing value give false.